The ODBC error collection keeps two separate internal lists, and they drift apart. Errors added through Add are not counted, indexed, copied or enumerated. Errors passed to the list-based constructor or to set_Item never receive a source from SetSource. A second CopyTo call writes nothing into the caller's array. Callers that build up or inspect a collection of ODBC errors see incomplete or empty results. Every error put into the collection, however it gets there, should be counted, enumerated, copied and given its source.

The class keeps errors in two places. `_items` is an `arrayList` that Add and SetSource work on. `mylist` is a Java `ArrayList` that get_Count, get_Item, CopyTo and GetEnumerator read. Add appends only to `_items`, so its errors are invisible to the readers. The `ArrayList` constructor copies into `mylist` and leaves `_items` null, so a later SetSource or Add on such an instance probably fails, because it touches `_items`. set_Item writes only to `mylist`, so those errors get no source. Separately, CopyTo on a repeat call (`hasCopyed` true) only reassigns the local parameter `arr` to `m_cachearry`. The caller's array is left untouched.

I could merge the two stores into one. The class comment and the field layout suggest other code may rely on both existing, so I'll keep both. Every write path will feed both: Add also appends to `mylist`, set_Item also adds to `_items` through `Run.run`, and the list constructor creates `_items` and fills it with the same elements as `mylist`. The order stays consistent because each path appends in the same sequence to both lists. I'll update the doc comments to match. For CopyTo, the repeat branch does the same `array.Copy` from `mylist` at the given index as the first call. That keeps the early return, and `m_cachearry` simply goes unused there.

Tests should cover several paths. After Add, Count and the indexer should see the error, and the enumerator should yield it. A collection built from a list should accept SetSource, and the error should get the source. An error put in through set_Item should get the source. Calling CopyTo twice into fresh arrays should fill both.